The click listener for adding a material reaches straight into the fields of AddMaterialDialog.MaterialViewHolder: position, materialTemplateId, jobId, date and context. Other classes do the same with fragments and dialogs. The holder's state should be read and written only through its accessors, so it can be encapsulated without breaking callers. Click behaviour must stay exactly as it is.

Today, in the default branch, the listener casts sender to MaterialViewHolder and reads the public position field as a count. If the count is below 99, it adds one, writes it back, and inserts one material entry row. That row gets material_template_id, job_id and the date's toString() form, and goes through the holder's context's content resolver. The problem is that all of this uses raw fields. I mean to swap each field access for the matching accessor: getMaterialCount/setMaterialCount for position, getItemId for materialTemplateId, getJobId, getDateValue and getJobIdContext. The accessor names are odd, but I'll use what the holder exposes rather than rename things here. The same pattern is going through other classes, such as fragment.getContentResolver() and the signature dialog's getter and setter, so these edits are one sweep.

The logic must not change. The check stays i < 99, so a count of 98 becomes 99 and inserts, and at 99 nothing is inserted. The ContentValues keys stay the same. I still need to check that each getter returns the same field it replaces, especially that getItemId really is the template id and not a RecyclerView id. A test should pin down the count going up, the cap at 99, and the exact values inserted.